The front-page click listeners no longer compile against the current story model. StoryEntry's fields now go by type, linkUrl and statCat, but the listeners still read kind, url and trackingId. Tapping an article should keep working the same way: quicklinks open natively or in WebPreview, everything else opens the ticker and records the view.

Today ArticleClickListener decides on quicklink handling by checking that item.kind, lowercased, equals "quicklink" and that item.url is non-empty. If so, a games-host URL opens in StoryScreen, and /einfach/ paths and other links open in WebPreview with item.url as the "url" extra. Otherwise it falls through to the ticker branch and calls trackView with item.trackingId inside a try that ignores failures. The model now names these fields type, linkUrl and statCat, so each read needs to move to the new name. I'm keeping the logic exactly as it is, not reworking it while I'm here, because this is a rename and any behaviour change would be harder to review.

The edge cases stay as they are. A quicklink with an empty link still goes to the ticker. The kind check is still case-insensitive. Tracking errors still must not block navigation. CompactArticleClickListener has the same structure and needs the same renames. FrontLinkClickListener is moving to at.orf.sport.data.Story with href and url, so it needs updating too. A test should pin down that an empty-link quicklink reaches TickerScreen, that WebPreview receives linkUrl, and that trackView gets statCat.